The comment cache is used through methods with opaque single-letter names, so code like `CommentCache.a().a(comment)` or `CommentCache.a().b(id)` in the user comments screen cannot be understood without opening the cache class. Rename the cache's accessor and operations to descriptive names so callers read clearly. The behaviour must not change.

In `UserCommentsMainActivity`, the activity uses `CommentCache` in three places. After a reply is built it stores the comment with `a().a(comment)`. In `postExecut` it reads the cached list with `a().b()` and passes it to `attachReplies`. Once it finds that a server comment matches a cached one by content, nickname and guid, it drops the cached entry with `a().b(id)`. The overloaded `b` is especially confusing, because one form returns the list and the other removes by comment id. I rename them to `getInstance()`, `add`, `getComments` and `removeReplies`. These names say what each call does and remove the overload ambiguity.

This is a pure rename, so the return type, which is still `ArrayList<Comment>`, and the arguments stay the same. The `CommentCache` class itself has to change together with these call sites. Any other caller of the old names elsewhere in the project probably needs the same update, and I still need to search for them. A test should confirm that a comment added to the cache appears in `getComments()` and is gone after `removeReplies` is called with its id.